KpDownloadStateViewModel no longer builds against the updated shared model classes. It builds its start/continue button state and records reviewed progress through forms those classes no longer accept. It should compile again and keep its current behavior: the same button state, label choice and reviewed-size value.

Right now the mission-state code builds a ButtonState with named arguments (buttonState, effect, stringRes). It then sets the reviewed count on lessonProgress.info through an explicit setReviewedSize call. The surrounding review code is moving to property-style access: isRight instead of isRight(), mid and uid as properties, LessonCache and SrsHelper used without .instance. The ButtonState constructor probably no longer takes those parameter names, or no longer allows named arguments at all. So I'll pass STATE_ENABLE, a new PressEffect() and the start/continue string resource by position. I'll assign reviewedSize as a property.

The order matters because the arguments are no longer named. It has to match the constructor's declared order: state, effect, string resource. The todays == 0 choice between btn_start and btn_continue stays as it is. ReviewUtils.completeDailyReviewTask(courseId) still feeds the same field. A test should check that buttonLive gets an enabled state with the right label for zero and non-zero todays. It should also check that the settled LessonProgress carries the reviewed size.